There is no end-to-end test today of the flow where a user opens the parameters file downloaded from the signing platform. That flow covers signing the process's PDF, uploading it and, when the last signer signs, having the platform finalize the process. A UI test should cover this against a real platform process started locally. It should check that the first signature leaves the process waiting for more signers and the second one finalizes it. This protects the external-signing path against regressions.

The test helper class `Programa`, which extends FxRobot, already has utilities for starting the application, clicking, waiting for controls, creating PDFs and reading certificates. It has nothing for bringing up the signing platform. I want a test, ExternosTest, that starts the stub server at stubs/server/PlataformaFirma.java and gives it a data directory, a port and a version. I'd launch it with the `java` from `java.home`, which runs the source file directly, so no separate build is needed.

The port has to be free. I get one by opening a ServerSocket on port 0 on loopback and closing it. There is a small window in which another process could take the port, but that is acceptable for tests. Starting the platform takes time, so I poll with a socket connection up to 120 times, 250 ms apart, and throw if it never accepts. I send the process output to a log next to the data directory, one log per port, so I can diagnose failures without cluttering the console.

Each process is a directory under the data directory holding a `clave` file, a `firmantes` file with "documento;validar" lines, and a one-page PDF created with the existing `pdf` helper. I return the PDF path so the test can check its signatures. The parameters file follows the line format the application reads: id, key, CEDULA, the platform URL and EXTERNOS. I have to keep it consistent with the reader, which still needs a look. `detener` destroys the process and waits for it to exit, so it can run in @AfterEach. The test should confirm that `finalizado` does not exist after the first signer, that it exists after the second and contains the key, and that the PDF ends with two valid signatures.